The lite message classes in this package are written against a set of ad hoc runtime names: LiteMessage, MessageParser, RawMessageInfo2, DefaultInstanceParser, and a dispatch method whose name differs from class to class. ClientConfigMessage is one of them. These names do not match the protobuf-lite runtime API, so the classes cannot be read, maintained or wired to that runtime in a consistent way. ClientConfigMessage should follow the standard protobuf-lite naming and behave exactly as it does now.

ClientConfigMessage extends LiteMessage and implements LiteMessageOrBuilder. It keeps a volatile MessageParser PARSER and registers its DEFAULT_INSTANCE through LiteMessage.registerDefaultInstance. It overrides dispatchMethod, which answers integer requests: byte 1 for case 1, a RawMessageInfo2 for case 3, a new instance for case 4, and the default instance for case 6. For case 7 it lazily builds a DefaultInstanceParser under a class lock with double-checked locking. The sibling classes use the same pattern, but their method is called dispatchMethod, dispatch or dynamicMethod depending on the class. That inconsistency is the core problem, because the runtime can only call one name.

I am moving this class onto GeneratedMessageLite and MessageLiteOrBuilder, and importing Parser from com.google.protobuf. The override becomes dynamicMethod(int, GeneratedMessageLite), and newMessageInfo replaces the direct RawMessageInfo2 construction. The lazy parser becomes a DefaultInstanceBasedParser. This matches how the other message classes are being converted, so the whole package ends up uniform. I keep the case numbering, the double-checked locking, the field layout and the empty info string and objects unchanged, since behaviour must not shift. Whether the base class actually calls dynamicMethod, and whether the cases this class does not handle still fall through correctly, needs a look at the rest of the class. A test should check that parsing a default message still round-trips, that repeated parser requests return the same instance, and that the default instance is registered.